The child-picture tests cannot tell whether the app uploads the picture the cropper returned. They only check that the uploaded PNG decodes at all. Under the test host, the cropped file is read back as a blank bitmap, so a blank or wrong image passes just as well as the real crop.

The upload test should prove that the image sent to the backend is the cropped picture. The dashboard and overview test should also prove that the picture it compares the header and card against is that crop. Otherwise a broken crop-to-upload path goes unnoticed.

Right now `answerPickerAndCropper` writes a plain 200x200 `TYPE_INT_RGB` `BufferedImage` as a PNG into the file named by the crop's `output` Uri. That image is never painted, so it is all black. The upload test decodes the `image` parameter of the `UploadChildImage` request and only asserts `assertNotNull` on the result. Its own comment admits why: the host's MediaStore reads the cropped file as a blank bitmap. The later test takes the centre pixel of that stored upload and compares the header and card against it. That comparison holds even if every party is looking at the same blank image, so neither test pins the content.

The cause is the host, not the app. The app probably loads the crop through `MediaStore.Images.Media.getBitmap`, and Robolectric's shadow returns a blank 100x100 bitmap whatever the file holds. The fix has two parts. First, the host needs a shadow for `MediaStore.Images.Media` whose `getBitmap` opens the Uri's stream and decodes it with `BitmapFactory`, as a device would. Second, that shadow has to be registered in the `@Config` shadows of `AppTestBase` next to `SimulatedSleep` and `WrappingViewAnimator`, so every test sees it.

I could assert on dimensions instead, 200 against the shadow's 100. But that would break if the app ever scales the picture before saving it, and it still says nothing about the pixels. A distinctive opaque colour is a sharper check. Black is a poor choice because it is too easy to confuse with a blank or empty bitmap.

So the cropper's answer gets painted with a fixed colour. I'll keep it in a named constant, magenta `0xFFFF00FF`, and fill the whole 200x200 area with a `Graphics2D` `fillRect`. Filling the whole image means any sampled point holds the colour, even if the app resizes the picture. The upload test reads pixel (100, 100) with `getRGB` and compares it to the constant. `TYPE_INT_RGB` has no alpha channel, and `getRGB` reports it as fully opaque, so the alpha byte of the constant must be FF.

The dashboard test gets the same assertion on the `centre` of the stored image, unboxing the `Integer`. That way its comparison of header and card is anchored to the real crop and not to whatever the upload happened to contain. The `assertNotNull` import goes away, `java.awt.Color` and `Graphics2D` come in, and the comment that blamed the host's MediaStore loses its caveat.

The tests should pin down that the colour painted into the crop file survives to the bytes in the `UploadChildImage` request. The profile id, the stored picture URL and the card's `mUrl` checks remain unchanged.